Syncing PC customer data from the db file does not work: the reader is built from the input stream before that stream is actually opened for the file. Lines should be read from the opened file so the sync listener receives real records.

In PcCustomerDbManager, right after the sync listener is registered, the code wraps inputStream in an InputStreamReader and a BufferedReader. Only later, inside a try that catches FileNotFoundException, is inputStream probably assigned from dbFile. The reader therefore captures the old value of inputStream, most likely null or a stale stream, so either building the reader throws or the readLine loop reads the wrong data. That is why the sync fails even though onStart(0) fires.

The fix is to build the reader after the FileNotFoundException block and before the read loop, so it wraps the stream that was just opened. I am not changing the loop, the listener calls, or the handling of the line variable. If the file is missing, the catch only prints the stack trace and inputStream probably stays null, so that path still needs a look. A test should sync a real multi-line db file and check that each non-empty line reaches processing and the listener callbacks fire.